Taking a photo from a web page's file chooser in the WebView activity fails on newer Android versions. The camera intent is given a plain file Uri, and the system does not allow a file Uri to be passed to another app. The camera option in web upload forms must work again, and the captured photo must be returned to the page as before.

Right now the camera path builds a File under photoDirPath with a timestamped IMG_ name and hands `Uri.fromFile(file)` to the ACTION_IMAGE_CAPTURE intent. On recent Android versions, passing a file:// Uri outside the app is rejected, so the camera cannot be started or cannot write the file. The fix is to create the Uri with `FileProvider.getUriForFile` using the authority "$packageName.provider". I need to check that the manifest declares a provider with that authority and that its paths resource covers photoDirPath; otherwise getUriForFile throws. I also need to confirm the intent grants write permission on the Uri, or that the camera app receives it through the output extra.

A second spot depends on the Uri being a file Uri. After capture, the fallback checks `File(it.path).exists()`. For a content Uri, the path is the provider's mapped path, not the real file path, so the check would always fail and the photo would be dropped. I will rebuild the real path from photoDirPath and `lastPathSegment`, which works because the file name is the last segment and has no slashes. A test should confirm that a captured photo reaches filePathCallback as a content Uri, and that a cancelled capture returns null.